When the favorites screen is pulled to refresh while the device has no network, the reload's progress dialog appears and probably never closes, leaving the user stuck behind a spinner. A failed or unanswered reload should still dismiss the progress dialog.

The favorites screen is reached from the dashboard drawer. Pulling its promotions swipe container starts a reload that shows a progress dialog. An existing test already waits for a progress dialog to close on the normal path. The reload path with no connection is probably the gap: when no answer comes back, nothing may ever dismiss the dialog. Before changing anything, I still need to check in the activity's reload handling whether the no-network or error branch skips the dismiss.

The test should act like the user. It opens the dashboard, goes to favorites from the drawer, and sets the ConnectivityManager shadow's active network info to null. Then it pulls the swipe container, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. The test must not assert on a toast or on any error message. The fix should close the dialog on every path where no answer arrives, not only the path this test covers, so the test only checks that the dialog closes.